The channel tab and the editor's channel picker each carry their own copy of the channel-category loading logic. Each one listens for the CHANNEL_CATEGORY and CHANNEL_CATEGORY_FAIL broadcasts, starts ChannelAsyncTask when the categories have not been loaded yet, shows a failure toast, and unregisters on destroy. The two copies can drift apart, and any fix has to be made twice. I want this behaviour to live in one shared place that both screens use. Loading, the fail toast, and registration should keep behaving exactly as they do today.

Today ChannelTabActivity holds an anonymous BroadcastReceiver. When the CHANNEL_CATEGORY action arrives it calls showChannels(); any other action gets a channel_load_fail toast. In onCreate the activity registers that receiver for both actions. If ChannelCategoryGlobal.channelCategory is null it runs ChannelAsyncTask with "all"; otherwise it calls showChannels() directly. onDestroy unregisters the receiver. GoodhereActivity repeats the same code almost line for line, and only the class name in the toast's context differs. The duplication is the whole problem.

I'll pull this into a small abstract package-private class, ChannelLoader, that extends BroadcastReceiver and keeps the context it is given. start() registers the receiver and either launches the task or calls onLoaded() at once. stop() unregisters. onReceive shows the toast on failure, and each screen overrides only onLoaded() to call its own showChannels(). I'm subclassing BroadcastReceiver rather than using a helper that takes a callback interface because each screen already has an anonymous receiver field, so the edit stays small. The constructor only stores the context and does no work, which matters because the field is initialised before onCreate runs. Registration has to wait until start() is called, after the views exist, since onLoaded() may run synchronously and touch the adapters.

The edge cases carry over unchanged. If the categories are already loaded, onLoaded() runs synchronously inside start(). If start() never ran, stop() would throw on unregister, just as the current code would. Both activities call start() at the end of onCreate and stop() in onDestroy. In ChannelTabActivity this means dropping the receiver, context, intent-filter, Toast and ChannelAsyncTask imports. Utils is still imported there, and it may still be used elsewhere in the file, which needs a check. Tests should pin down three things: the task launches only when channelCategory is null, the success broadcast triggers showChannels, and the fail broadcast shows the toast.